On the watch's search screen, typing a keyword can leave the results list empty even though the first page of matching apps loads. After typing "ca", Calculator and Calendar should appear. Clearing the keyword to blanks should clear the list without sending a new request.

Right now the page handler adds each new item straight into `this.c`, decides `added`, and then sets `this.e` to a new `i7.l_2` over a copy of `c`. The search's reset leaves `e` holding `c` itself. Growing `c` first therefore changes the old outcome in place. The old value then equals the new one, probably because `l_2` compares by contents and `e` skips equal values, so the screen never updates.

I could make the reset hand over a copy instead. Fixing it in the handler covers any caller that shares `c`. So I build `shown` as a copy of `c` plus the new, non-duplicate items. `added` becomes whether `shown` is larger than `c`. A page with nothing new still marks `d` as ended. I set `e` from `shown` before appending the tail of `shown` to `c`.

A test should pin down that typing "ca" lists Calculator and Calendar but not WearFit, and requests `/app/list?keyword=ca&page=1`. It should also check that a blank keyword clears the list and sends no keyword request.